In the memories list's year sheet (more filters, start year), tapping the previous-year arrow after clearing the year field crashes, because the empty text cannot be read as a number. An empty field should count as the current year, so the arrow steps down from it.

Right now the click branch for the previous-year arrow reads editText's text, runs Integer.parseInt on it and writes back that value minus one. An empty field makes parseInt throw, so a user who clears the year and taps the arrow gets a crash instead of a new year. The field being cleared is normal input, so that case needs a defined meaning. Treating it as the current year fits how a user reads a blank year. I also trim the text first, so a field holding only spaces counts as empty. Non-numeric text still throws, as before. There is still no lower bound, so "0" still becomes "-1".

I read the year from Calendar.getInstance() when the click happens and keep the fix inside this branch, because the branch only receives editText and has no other year value to fall back on. The Robolectric test opens the sheet, clears etAnyoRanking, taps ivAnyoAnterior and checks that the field shows the current year minus one.